Several comments in the Room database and DAO classes refer to members by short one- or two-letter names such as h, p(db), a(), y(), g() and b(). The code itself calls mCallbacks, internalInitInvalidationTracker(db), createAllTables(), setTransactionSuccessful(), endTransaction() and assertNotSuspendingTransaction(). Readers can't map the comments to the code. The comments should name the real members so they explain the code they sit next to.

In BlockersDatabase_Impl, the comment in dropAllTables says "h may be null", but the guarded field is mCallbacks. In onOpen, the comment says the db is stored "before p(db)", but the call that follows is internalInitInvalidationTracker(db). In onValidateSchema, the comment points to the CREATE statements "in a()", which probably means createAllTables(), though I still need to confirm that method name in this class. The comments describe the behaviour correctly. Only the names are wrong, so each comment loses its meaning for someone reading the file.

I'll change only the identifiers inside each comment and keep the wording otherwise. That keeps the change a documentation fix with no effect on behaviour. I won't rewrite or remove the comments, because the points they make still hold: mCallbacks can be null, the database is stored before listeners run, and the validated schema must match the CREATE statements. The same stale names appear in BlockedUsersDatabase_Impl, HistoryDaoImpl, HashTagDaoImpl, BlockerDao_Impl and BlockedUserDao_Impl, where y() and g() stand for setTransactionSuccessful() and endTransaction(). Those files need the same fix so the comments stay consistent across files. Since only comments change, there is nothing to test. A build should still compile, and a search for leftover short names in comments would confirm nothing was missed.